The seckill order screen's form input (consignee name, detail address, remark, invoice fields) has to reach the seckill order presenter. Today the consignee name consumer only feeds OrderPreKuaiheViewModel, so the seckill flow never gets that value, and validateOrder cannot check it before the order is submitted.

Right now ConsigneeNameConsumer holds an OrderPreKuaiheViewModel. Its accept casts the emitted Object to String and calls setConsigneeName on that view model. The seckill order flow runs on SecKillOrderPresenter, and its validateOrder requires the consignee name to be non-empty and character-checked. It can only do that if the text stream feeds the presenter. I am retargeting the consumer to SecKillOrderPresenter. The private constructor and the static create factory stay. accept still casts to String and forwards to setConsigneeName, so a non-String emission still throws ClassCastException, as before. I am rewriting the class comment to describe the presenter's use of the value.

This is not a one-off. The sibling consumers for detail address, remark, register mobile, deposit bank, deposit account, invoice title and taxpayer number move to the presenter the same way. The call sites that pass a presenter into create need updating. SecKillOrderPresenter probably needs a public setConsigneeName taking a String; I still need to confirm that. A test should subscribe the consumer to an emitted string, check that the presenter's consignee name matches it, and check that an empty value makes validateOrder reject the order.